In the chart-editing path of EvBaseEditorFragment, the bundle that holds the chart's data is stored in a local named targets00. The name says nothing about what the variable holds and makes the code harder to read. It should get a name that says it holds chart data, and behaviour must not change.

When the selected object is a chart OLE object, the method fetches a Bundle through getProperties(CommandIds.CHART_DATA). If that bundle is non-null, it sets getInlineMenu().repostEnabled to false and passes the bundle to onCommand with CommandIds.EDIT_CHART_DATA. The local is called targets00. That name is unclear and hides the link to CHART_DATA. The nearby comment about request 24 and onActivityResult already carries the real meaning, and the variable name should match it.

I'll rename the local to chartData and update its two uses: the null check and the onCommand argument. The logic, the not-supported toast and the comment stay as they are. This is a pure local rename, so no callers or other files are affected. There is no new behaviour to test. Existing coverage of the chart-edit path, if there is any, should still pass unchanged: null data means no command, and non-null data means repost is disabled and EDIT_CHART_DATA is sent with the same bundle.